Importing a FreePlane .mm map fails when an edge carries a non-numeric width such as WIDTH="thin". FreePlane writes this value for thin edges, so real maps run into it. The import should succeed anyway. Such an edge should keep its colour, and its stroke width should simply stay undefined in the imported map. Edges with a numeric width must still import as they do now.

In FreePlaneParser's edge handling, any WIDTH attribute that is present goes straight into Integer.valueOf. A value like "thin" therefore throws a NumberFormatException and the whole import fails. The COLOR attribute is read just before that and has no such problem. The fix I want is to set the width only when the attribute is made of digits, using NumberUtils.isDigits from commons-lang3, and otherwise leave the width unset. I'm not trying to map "thin" to some number. I don't know the right equivalent in our model, and an unset width already converts to "notDefined" downstream. Catching the exception would work too, but an explicit digits check reads more clearly and also passes over other keywords. isDigits rejects signs and decimals. That's fine, because FreePlane widths are probably whole positive numbers, but it's worth keeping in mind.

I'll extend freePlaneEdgeOfNodeBecomesStroke in ExportImportValidationHandlerTest instead of writing a new test. The root keeps its numeric edge and gets a child "Beach" whose edge has COLOR="#808080" and WIDTH="thin". The test should show three things: the root still maps to curve, #ff0000 and "2"; the child's title comes through; and the child keeps strokeColor #808080 while its strokeWidth is "notDefined". Checking the colour matters because it proves the bad width doesn't throw away the rest of the edge.